The service call manager reports the wrong thing when it is reused. If run is called with an empty queue while an earlier run is still in progress, it does not refuse. Instead it replaces the active run's done callback and reports done at once. Separately, a run that ends cleanly can hand its caller a failure status left over from an earlier cancelled run on the same manager. Each caller should get exactly one report, for its own run, with its own status. A second run while one is busy should be refused.

Right now run first stores the new totallyDoneCallback into mTotallyDoneCallback. Then it handles the empty-queue case by calling reportTotallyDone and returning. Only after that does it check mIsRunning and throw the 704 "already running" exception. So an empty-queue call during an active run overwrites the active caller's callback and reports done. It also sets mIsRunning to false while work is still in flight. mFinalHttpStatus is never reset. Whatever cancelFurtherProcessing stored last time carries into later runs, and reportTotallyDone hands it to the next callback even when that run had no failure.

The fix is to move the mIsRunning check to the very top of run, before any state is touched. A busy manager then throws and leaves the active callback and status alone. Right after the guard, and before the empty check, I assign the callback and reset mFinalHttpStatus to 0. That way both the empty path and the normal path start clean. I could reset the status in reportTotallyDone after reporting instead. But resetting at the start of a run keeps every run self-contained and avoids depending on the completion path. The comments on the empty case and in reportTotallyDone need updating to describe the new meaning of the status.

A test should start a run with one pending call, then call run again and accept the exception. It then completes the first call with 500 and checks that only the first callback fires, with 500. Next it queues another call, runs it, completes it with 200, and checks that the report is not failed. The recorded reports should be exactly the first and third.